The dialog dismiss listener in app.navigation is written against opaque fragment types such as k0_2, l1_2 and p1_2, and opaque methods like a. That makes it hard to read and to check against the AndroidX fragment API. It should use the real fragment, fragment manager and attach-listener types, with their real method names, and behave exactly as it does now.

DialogDismissListener implements p1_2 and overrides a(l1_2, k0_2). When a fragment attaches, it removes fragment.tag from registry.dialogTags. If that removal succeeds, it adds registry.lifecycleObserver to the fragment's lifecycle. It always removes the tag from registry.dialogHandles. Judging from the signature, p1_2 is probably FragmentOnAttachListener, l1_2 is FragmentManager and k0_2 is Fragment. The same k0_2-to-Fragment rename is happening elsewhere, for example in getHostScope and createFragmentHiltFactory, so this file should line up with those.

I am mapping onto the named AndroidX types and not adding a wrapper or alias layer. The interface method becomes onAttachFragment, and lifecycle.a becomes addObserver. The behaviour has to stay identical. The observer is attached only when the tag was still present in dialogTags, and the handle is removed either way. That includes a null tag, which probably just misses both collections. A test should attach a fragment whose tag is tracked and check that the observer is added once. A second attach with the same tag should add no observer but still clear the handle. I still need to check where this listener is registered, because those call sites need the same type updates.